The auth interceptor sends Basic client credentials before login by calling ApiConfig.getClientId() and ApiConfig.getClientSecret(). ApiConfig does not provide either method, so this path cannot work. The client credentials should be the app name and API key of the currently selected server type, so they always follow the same grouping as the other config values. ApiConfig should also read the server type straight from the hidden settings, consistent with the rest of the preference code.

Today getApiKey, getAppName and getServerHost each switch on HashHelper.getServerType(HiddenSettingPref.Companion). That is an unclear indirection, and the neighbouring preference and interceptor code is dropping HashHelper in favour of direct calls. I'll read the value through HiddenSettingPref.Companion.getInstance().getServerType() in all three switches and remove the HashHelper import. That should return the same value, but I still need to confirm that getInstance() is always initialised before any API call, because the pre-login request may run early. The case groupings stay as they are. Types 1, 2, 11 to 14 and 21 to 24 get the test pair, and anything unlisted still falls to production.

For the credentials, I could write a third switch, but that would duplicate the grouping and could drift from it. The comment already warns that getApiKey and getAppName must change together. Instead, getClientId will return getAppName() and getClientSecret will return getApiKey(), so the pair always matches the server type by construction. A test should set several server types, including an unlisted one, and check that the client id and secret equal the app name and API key. It should also check that the interceptor's Authorization header is "Basic " plus the base64 of "id:secret" when the token is empty, and a Bearer token otherwise.